The app's single UserPreferences instance is reached through an accessor whose class and method names are the meaningless `b` and `l()`. Callers can't tell what they're getting. The accessor needs a descriptive name, and every caller should use it, so the code reads clearly.

In SubmitPostClickListener, building a Post fetches the user id through `com.google.firebase.perf.logging.b.l().getUserId()`. That static method just returns `UserPreferences.lazyAppState.a()` cast to UserPreferences. The name says nothing about this, so every reader has to open the class to learn it. I'll rename the class to UserPreferencesAccessor and the method to get(), and keep the package so imports stay put. I considered inlining the lazy lookup at each call site, but that would spread the cast everywhere. One named accessor is smaller and keeps callers uniform.

Behaviour doesn't change. The Post still gets the same user id, the amount still goes through toInt, and the location stays "lat,lng". Every other caller has to switch too: PostBinder, CommentAdapter, NavigationHelper, AuthInterceptor, ApiCallback, NewsToggleListener and case 17 in ServiceFactory. Other files may also reference the old name, so I'll search the project for any that remain. A test should check that get() returns the same instance as lazyAppState.